The layout-params helpers (the `toGenerateLayoutParams` extensions for LinearLayout, FrameLayout, RelativeLayout, CoordinatorLayout and the others) take their margins as parameters named `left`, `top`, `right` and `bottom`. At a call site those names read like view position, not margins. Inside the extensions they also shadow the view's own `left`/`top` properties. Callers also reach for margin-style names, such as `topMargin = ...` in the dialog view, which the helpers do not accept. The margin arguments should carry names that plainly say they are margins and match Android's own margin vocabulary. Behaviour must not change.

Every `toGenerateLayoutParams` overload works the same way. It builds the container-specific LayoutParams from `width` and `height`, and calls `setMargins(left, top, right, bottom)` with four Int parameters that default to 0. The LinearLayout version also sets gravity and applies `weight` only when a dimension is 0. The FrameLayout version sets gravity. The generic ViewGroup and HorizontalScrollView versions build a `ViewGroup.MarginLayoutParams` but return it typed as the base `ViewGroup.LayoutParams`. None of that logic is the issue; the parameter names are.

`left`, `top`, `right` and `bottom` are bad names here for two reasons. At a call site, `left = dip(14)` reads as placing the child, not giving it a margin. Inside each function the receiver is a View, so the parameters shadow the view's `left`/`top`/`right`/`bottom` properties. That compiles, but a reader can easily mistake which one is meant. Callers already write in margin terms. The dialog view's message and custom-content rows pass `marginStart`, `marginEnd`, `topMargin` and `bottomMargin`, none of which the helpers declare. I probably need to search the project for similar call sites.

I will rename the four parameters in every overload to `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. Those are the field names on `MarginLayoutParams`, so they say exactly what they set, and they no longer collide with View properties. The other option the callers suggest is to add `marginStart`/`marginEnd` parameters that go through the relative margin setters. That would mix relative and absolute margins in one helper and create a precedence question when both are given. `setMargins` deals only in left/right, so naming the parameters after the same four fields keeps the helpers honest about what they do. For the dialog view, the start and end values become `leftMargin` and `rightMargin` with the same numbers. Physical left/right was what `setMargins` would have applied anyway.

The order and defaults of the parameters stay the same, so positional callers are unaffected. Only named-argument callers that used `left =`, `top =`, `right =` or `bottom =` break, and they break at compile time, not silently. I will update each one. The dialog view needs its two margin-bearing calls changed. Calls that pass only `width`, `height`, `gravity` or `weight`, such as the vote word item view's `height = WRAP_CONTENT`, need nothing. The generic ViewGroup overload still returns the base type, so callers that read margins back still have to cast. That comment stays accurate.

I have to rename consistently across every overload, including the HorizontalScrollView one further down the file. Kotlin picks the overload from the receiver type, and a call written against one overload's names must not fail on another. I also have to change each `setMargins` call to use the new names. If any body still referred to `left` or `top`, it would quietly compile against the View property and set garbage margins. That is the main trap in this rename.

A test should build each helper with named `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin` values and assert that the returned params report exactly those margins. It should also confirm that the defaults give all-zero margins. For LinearLayout it should check that `weight` still applies only when `width` or `height` is 0. It should check that gravity is carried through for LinearLayout and FrameLayout. For the ViewGroup overload it should confirm that the result is a `MarginLayoutParams` with the given margins.